The article detail cache still calls application accessors that no longer match the rest of the codebase. It reads preferences through getPreferences() and gets the HTML parser through getHtmlParserImpl(). Other callers now build articles through a single shared parser accessor and a single model accessor. This cache should use the same application accessors so the project compiles and stays consistent, with no change in behaviour.

Today clearCacheIfExpired reads the last-clear timestamp from application.getPreferences(). On the first run, when that value is zero or less, it only records the current time. Otherwise it returns early unless a day has passed. When a day has passed it stores the new timestamp before calling diskCache.clear(). The article builder path calls ArticleBuilder.make with application.getHtmlParserImpl() and getZhiyueModel().getMaxArticleImageWidth(). Elsewhere, ArticleJumper, ArticleQueryTask and SecondHandHeadLineController are moving to getHtmlParser() and getZhiyueModel(). So the accessors this cache uses are probably being renamed or consolidated on the application class. I still need to check which old names survive.

The change is mechanical. The three preference calls go to getUserPrefs(), and the parser call goes to getHtmlParser(). The ordering stays as it is: save the timestamp, then clear. The first-run guard and the try/catch logging stay too. I won't rework the expiry logic. That would mix a behavioural change into a rename. I still need to confirm that getUserPrefs() exposes the same get/set pair for the last-clear time, and grep for any remaining getPreferences() or getHtmlParserImpl() callers. A test should pin four things: a first run only stores the time, a timestamp within a day leaves the cache intact, an older one clears it, and getArticle still builds an Article from a cached detail.